The transfer-history screen writes the full server response to the log under the "QianYiLiShi" tag whenever a page loads. That response holds patient names. Names from the history must stop appearing in the log, and a test should check that this stays fixed.

In QianYiLiShiActivity, the onSuccess callback for the getTransMgmtByDoctorpk request calls Log.e with the tag "QianYiLiShi" and logs originalResponse. That is the raw JSON, so every record goes to logcat, including the patient name shown in tv_item_qianyilishi_name. I could drop the log call, or strip fields out of the JSON before logging. Logging only qianYiLiShi.statuscode is simpler. It still tells us whether the request succeeded, and the branch that follows tests the same field. The parsed object is already there, so nothing else in the callback has to change.

In QianYiTest, the stub response already puts "陈刚" on screen. Right after the row assertions I'll assert that no ShadowLog entry for the "QianYiLiShi" tag contains that name. That needs the ShadowLog import. The check only covers this tag and this one name, so other logging of response data still needs a separate look.